On the ad wall, tapping an offer for an app that is already installed does nothing. The offers sit in a grouped, expandable list, and taps on them never reach the code that should launch the app. Tapping an installed app's entry should open that app, so the "previously downloaded" section actually works.

Today ItemClickListener implements AdapterView.OnItemClickListener. DevFuns registers it with setOnItemClickListener on a list backed by ScoreWallAdapter, which takes titles and groups and so is probably an ExpandableListView. An expandable list reports taps on child rows through its child-click callback, not the plain item-click one. That is probably why the launch code never runs. Even if it did, getItemAtPosition on a flattened expandable list would not reliably give back a DevAdsVo. I will switch the listener to ExpandableListView.OnChildClickListener and take the tapped offer from getExpandableListAdapter().getChild(group, child). I can then drop the instanceof check, because every child is a DevAdsVo.

onChildClick returns true only when getLaunchIntentForPackage finds an intent and the activity starts. If it returns null, the click is left unhandled. The registration in DevFuns has to become setOnChildClickListener. A test should expand the groups and check that the installed own package is listed and that tapping it starts its launch intent.